In the data connection code, several local variables have names that do not match what they hold. The list read from the compressed object info is called a folder list, but its ids are used to look up universes in CI_APPOBJECTS. The loop over table mapping overloads calls each mapping `file`. These names mislead anyone reading or debugging the universe query or the table mapping restrictions. The variables should be renamed to describe their contents. Behaviour must not change: the same query is built, the same exception is raised, and the same mappings are stored.

Right now the method uncompresses `objInfos`, reads a `LongCollection` from the stream and stores it in `folderList`. It throws if that collection is empty. It then adds a clause to a query on CI_APPOBJECTS restricted to `SI_PROGID = 'CrystalEnterprise.Universe'`. With one element the clause is `SI_ID = <id>`, and with more it is a comma-separated `SI_ID IN (...)`. These ids are universe ids, not folder ids, so the name `folderList` and the comment "convert to folder list" tell the reader the wrong thing. Later, a loop over `tableMappings` casts each element to `ITableMappingOverload` and names it `file`, which says nothing about a table mapping.

My plan is a plain rename: `folderList` becomes `unvIdList` and the comment says "universe id list", and `file` becomes `tableMapping`. I keep the types, the cast, the stream read, the query strings and the control flow as they are. The exception message still reads "Invalid folder ids list". Changing message text is a separate decision from this naming cleanup, so I do not touch it here. Other parts of the codebase are getting the same kind of renames, such as `addin` becoming `processingInfo` and `favoriteCategSet` becoming `corpCategSet`, so this fits that sweep and I do not restructure the logic.

The rename has to be complete in both places, or the code will not compile. That means every use of `collection.length` and `collection[...]` in the empty check, the single-element branch, the loop bound and the loop body. In the mapping loop it means the calls to `getOriginalTableID`, `getReplacementTableID`, `getOriginalTableName` and `getReplacementTableName`. The new names must not shadow anything else in the enclosing scope; I still need to check that `tableMapping` and `unvIdList` are not already declared in the method.

Since nothing observable should change, a test should pin down the current behaviour. An empty id collection throws. One id produces `AND SI_ID = n`, and several ids produce `AND SI_ID IN (a, b, c)` with the exact separators. A mapping where both ids are greater than zero goes into `TmapRestById`, and otherwise it goes into `TmapRestByName` under the original and replacement names.